DevicesManager's device-change broadcast listener is started and stopped through methods named registerReceiver2 and unregisterReceiver2. The names give no hint of what they listen for, which makes callers such as CodeTokenSaver hard to read. They should say they manage the device-change receiver, with behavior unchanged.

Right now CodeTokenSaver registers its own actionReceiver for the device-list and device-type-list actions, then calls DevicesManager.getInstance().registerReceiver2(). On teardown it unregisters actionReceiver and calls unregisterReceiver2(). In DevicesManager, registerReceiver2 registers the receiver for deviceChangeAction once, guarded by receiverRegistered. unregisterReceiver2 first removes pending LOAD_DEVICES_WHAT messages from the handler and then unregisters if the flag is set. The "2" suffix says nothing about any of this. Next to the call that registers CodeTokenSaver's own receiver, it reads like a second copy of the same thing.

I'm renaming both to registerDeviceChangeReceiver and unregisterDeviceChangeReceiver, so they name the action they listen for. I'm only renaming, and the method bodies stay exactly as they are. Both methods are public, so every caller has to be updated at the same time or the build breaks. I still need to search the whole project for other callers of the old names besides CodeTokenSaver. No new test is needed beyond the build passing and the existing register/unregister flow working as before.